Touch listeners compare motion event actions against bare integers like 0, 1, 2 and 3. Anyone reading or maintaining the drag-to-reorder and zoom handlers has to recall what each number means. The checks should read as the named Android action constants, with behaviour left exactly as it is.

In RecyclerTouchListener both branches of the switch on kind start a drag on the matching touch helper when getActionMasked() equals 0. For the first kind that is the itemTouchHelper of ActivitySettingsRectRefSizes, and for the other kinds it is the touchHelper of SelectableListController's controller. Zero is ACTION_DOWN, so swapping in MotionEvent.ACTION_DOWN changes only how the check reads, not what it does. Both branches keep returning false. The same literal habit shows up in TouchDispatcher's zoom handler, where 0, 1, 2 and 3 stand for down, up, move and cancel. Other listeners probably need the same treatment, so I'll search the project for raw action comparisons.

I'm keeping getActionMasked() where it is already used and getAction() where that is used. Moving the zoom code to masked actions would change how it handles multi-touch pointer events, and that is a behaviour change for a separate task. The constants are compile-time values, so the generated code is identical. The only test worth writing is one where a down event still starts the drag, and move or up events do not.